Custom attributes of enumeration type have no way to carry a default value in our client-side model. The custom attribute object can report and update properties such as whether it is purged, but it cannot store or expose which enumeration value is the default. So anything reading or editing attribute definitions through the generic EMF accessors or change notifications never sees the default. We want a custom attribute to hold an optional default enumeration value. It should be readable, settable and unsettable like its other properties, and it should fire change notifications when it changes.

Today CustomAttributeDTOImpl stores several features, with purged as the highest one I can see at local index 15. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID minus EOFFSET_CORRECTION, and eDerivedStructuralFeatureID maps the CustomAttributeDTO base feature IDs the same way. The object has no slot for a default enumeration value, so no reflective caller can reach one. Other DTOs are getting new features in the same style: estimate on the test case and test suite DTOs, and a built-in variables flag on the execution script DTO. I'll follow that style.

I'll add a defaultValue field typed CustomAttributeEnumerationValueDTO, with a getter and a setter. The setter fires a SET notification at 16 + EOFFSET_CORRECTION, the next index after purged, using the same offset handling as the switches. I'm tempted to hardcode 16 and leave the correction out, but this class subtracts EOFFSET_CORRECTION everywhere and the sibling TestCaseSummaryDTOImpl adds it to its notification ID. Leaving it out would make notifications disagree with eGet. I'll model it as a plain reference with no containment or inverse handling, since the enumeration value probably belongs to the attribute's value list. That means eUnset just sets it to null and eIsSet checks for non-null. There is no EDEFAULT constant, since the default is simply null.

Each reflective switch needs a case 16. That means eGet returns the getter's value, eSet casts and calls the setter, eUnset clears the value, eIsSet tests for null, and eDerivedStructuralFeatureID maps 16 to 16 + EOFFSET_CORRECTION. Outside this class, the CustomAttributeDTO interface probably needs the getter and setter declared. The package metadata also needs a feature at that index, or the reflective IDs won't line up. I still need to check those places and any code that builds these DTOs.

A test should set a default value and read it back through both the getter and eGet. It should check that eIsSet turns true, and that eUnset brings back null and false. With an adapter attached, it should also check that a SET notification arrives with the right old and new values and the feature ID 16 + EOFFSET_CORRECTION.